When a habit's schedule is edited in the morning, the edit only applies from the next day. But if I then log a forgotten completion from history for that afternoon, today's slot stays open. The past completion should count for the slot it belongs to.

The completion built for a historical good event, probably the path behind createHistoricalEvent, finds the open opportunity but stamps scheduleVersionId with the version that is effective at the chosen time. After a morning edit, that is the new version (s2 in the test). Today's opportunities still come from the old version because edits take effect the next day. So the event carries a version id that today's slot does not use, and the opportunities calculation probably refuses to match it. The fix is to take the version id from the open opportunity when there is one and fall back to version.id when there is none. I would rather not change how version is resolved, because that lookup also feeds the dimension snapshot. Whether dimensionIds should follow the opportunity's version as well still needs a look.

The test adds the s2 version effective at Monday minute 300 and records a completion at minute 600 from minute 700. It then asserts that the Monday opportunity at index 1 is COMPLETED. Separately, undoing a good completion needs GOOD_COMPLETION accepted both by isValidCancellation and by the lookup for the event being undone.